The two camera screens and the authenticate form misbehave on real phones. On a fixed-focus camera, or one that offers no 4:3 picture size, the screens request a focus mode or picture size the camera does not list. After the app is paused and resumed, the reopened camera is never configured. Tapping upload or ask-expert after a new shot but before it is saved can send the previous photo. Turning the phone on the form loses the photo. Each screen should set only what the camera supports, and should configure every camera it opens. Taps should send only the current photo, and the form should keep its photo across rotation. Tests should cover all of this.

Both camera activities configure the camera in initPreview, guarded by cameraConfigured. Before that, each one calls setFocusMode(FOCUS_MODE_AUTO) unconditionally and only then checks getSupportedFocusModes. On a fixed-focus camera the parameters therefore ask for a mode the camera never listed. In ActivityAuthenticateCamera, getBestPictureSize looks for a 4:3 size near 1280 wide. Its fallback pass, though, walks getSupportedPreviewSizes, so a phone without a 4:3 picture size gets a preview size as its picture size. I drop the blind AUTO call, so the existing supported-mode check decides the focus mode. I also point the fallback at getSupportedPictureSizes, which keeps the same rule but applies it to sizes the camera can actually take.

The resume path is a separate bug. onPause releases the camera and nulls it but leaves cameraConfigured true. onResume opens a new Camera and calls startPreview, and on a resume surfaceChanged probably does not fire again because the surface is still there. So the new camera keeps its defaults. I could re-run configuration from surfaceChanged only, but that callback is not guaranteed on resume. Resetting cameraConfigured in onPause and calling initPreview from onResume with the preview's current size is more direct. initPreview already attaches the surface on every call. In ActivityPlacementCamera, onPause also calls camera.release() without a null check, even though onResume can leave camera null when there is no back camera. That call gets a guard.

Stale photos come from the static imageUri. onPictureTaken stops the preview and hands the save to an AsyncTask, but imageUri still holds the last saved photo until that save finishes. A quick upload or ask-expert tap therefore sends the old one. I clear imageUri as soon as the picture arrives, so the buttons wait for the current save. The authenticate field becomes volatile because the save sets it from another thread. The placement hold-position button also gets hidden at once, so a second tap cannot call takePicture twice. ActivityHomeAuthenticateForm copies the static URI and then clears it, so a recreated form finds null. I save uriPhoto in onSaveInstanceState and restore it when savedInstanceState is present.

The tests need to pin down each of these. For the form, I extend the existing send test with recreate() before it reads the views. The photo must still go out after a rotation.

For configuration, I write one test that gives the shadow camera only 1920x1080 and 4000x2250 pictures, 1280x960 and 1600x1200 previews, and a fixed focus mode. It then runs a shared helper against both activities. The helper readies the surface and expects a 1920-wide picture and FOCUS_MODE_FIXED. It then pauses, resets the picture size to 1280x960 to stand in for a fresh camera's defaults, and resumes. After that it expects 1920 again, an active preview, and the preview's SurfaceHolder as the display. With the old code the picture size would probably come from the preview list, and the resume would leave 1280.

For the tap race, I replace the AsyncTask executor with a list, so I decide when each save runs. On the authenticate screen I take a photo, run its save, cancel, and take a second photo without saving it. Upload must then start nothing. On the placement screen the same sequence must leave the activity open after ask-expert. Once the last save runs, ask-expert must finish the screen with emailPlacementImageUri equal to imageUri. I still need a look at the placement ask-expert branch to confirm that it refuses a null imageUri, as this test assumes.